The commodity detail screen's code is hard to read because of meaningless names. The pager callbacks take parameters like i, arg0, arg1 and arg2. The spec label is built in a variable called str, and the quick-buy popup's view is called view2. The scan-date value also goes through a throwaway temporary. The work is to give these names that say what they hold, matching the ViewPager listener and adapter contracts, without changing any behaviour. This should happen alongside the similar cleanups in the neighbouring list, filter and callback classes, so the code is easier to maintain and review.

The detail activity implements the page-change listener and has an inner pager adapter, and both use positional placeholder names. onPageScrollStateChanged takes an int called position even though that value is the scroll state, which is actively misleading. onPageScrolled uses i, arg1 and arg2. onPageSelected uses i to build the "n/total" indicator from pics.length. In the adapter, isViewFromObject, instantiateItem and destroyItem use arg0, arg1 and arg2 for the container, the position and the object. Anyone reading instantiateItem has to work out that arg1 indexes pageImages.

My plan is to rename these to the names the listener and adapter contracts use: state; position, positionOffset and positionOffsetPixels; view and object; container, position and object. These are parameter names only, so overriding and dispatch are unaffected. The bodies keep their logic: the indicator still shows position + 1 over pics.length, and the adapter still adds or removes pageImages[position] at the container. In the adapter I keep the View-typed container and the cast to ViewPager as they are. Switching to the ViewGroup overloads would be a behavioural change, and renaming is all I intend here.

The spec label is built in two places: the selection callback and the later block that shows the per-person limit. Both concatenate the first key value of each selected spec plus two spaces into str. I rename str to specNames in both places, so the two copies stay identical, and leave the concatenation and its trailing spaces alone. I considered folding the two copies into one helper, which the duplication invites. I chose not to, because that is a structural change and this pass is meant to be renames only. SpecListCallback gets the matching treatment: str2 becomes specIds, and its existing comment about substring on an empty list stays a known hazard that this pass does not touch.

In the scan-history insert, the yyyy-MM-dd date string goes into a local only to be put once under scan_date. Inlining the format call into values.put removes a name that adds nothing. The format pattern, the key and the order of evaluation relative to startInsert are unchanged. The main_pic line, which indexes [0] when pics is non-null, is untouched, along with its assumptions. In the quick-buy click branch, view2 becomes popupView. The inflated layout, the PopupWindow construction and the 0.311 width factor stay the same.

Other files need the same kind of cleanup so the style stays consistent. That covers single-letter loop and bundle names in the local-commodity activity, new StringBuilder(String.valueOf(x)).toString() chains that reduce to String.valueOf(x), and redundant casts on responseInfo.result and items.get(position). These casts and wrappers are probably leftovers. Removing them relies on the generic types already giving the right static type, which I need to confirm compiles for each site.

Since nothing observable should change, testing means confirming equivalence rather than new behaviour. The gallery indicator should read "1/N" on the first page and follow swipes. Pages should add and remove correctly when swiping back and forth. The spec label text should match character for character, including the double-space separators, in both code paths. A scan-history row should still carry the day-precision date. The quick-buy popup should open at the same size. A clean build is the main guard against a missed rename.